The medication administration tests can only reach the cart by one fixed path, and that path cannot be reused. They have no way to let a barcode scan reach the medications screen that is already open. They cannot type into a free-text field such as the result comment. When the decision-support page never appears, the run just times out and says nothing about what the screen showed. The shared test base should support these steps so the next scenarios can be written the way a nurse works: not given with a reason, scanning in the cart, the scan-override reason at signing, a witness, and charting comments.

Right now the method in MedsTestBase that takes the nurse to the cart does everything in one block. It opens MedsAdminActivity, ticks metoprolol tartrate and clicks "Administer (1)". It then waits with a bare waitFor until the fragment container and a WebView both exist, and sends a curoNavigateDone message through the "Android" JavaScript interface. After that it waits for MedsCartFragment and for the metoprolol row. The decision-support handling is buried in that method, so any other flow that passes through the same wizard page would have to copy it. If the page never loads, waitFor just fails, and I can't tell what was on screen.

I'll move the decision-support part into its own protected method that takes the activity. The method to reach the cart will call it and then wait for the metoprolol row as before. For the first wait I'll use await instead of waitFor, because await prints the visible texts and server calls on a time-out. I'll drop the fragment-container check and wait only for the WebView in the decor view. The container check added nothing once the web page is actually there. The new method still ends by waiting for MedsCartFragment, so callers know where they stand.

Next, the cart scan test. MedsAdminActivity is a singleTop module. When a scan comes in, the app starts that activity again. On a device the system would pause the running instance, call onNewIntent and resume it. Robolectric only records the started intent and stops there. I'll add a helper for this. It takes the next started activity from the application's shadow and asserts that it targets the class of the activity in front. Then it drives that same instance through pause, newIntent and resume, and idles. I can't use a new controller or a freshly built activity here, because that would throw away the cart state the test depends on. So I'll pull the existing ActivityController from the shadow's "controller" field with ReflectionHelpers. That depends on a private field name, which is fragile, but I accept it in test code. It also only works for activities that were built through a Robolectric controller, and that is how these tests create them. If the app started some other activity, the assertion fails clearly, which beats handing the wrong intent to the screen.

For the result comment I need to find an EditText by its hint. I'll add a static lookup that walks the view tree depth-first from the decor view. It matches on contentEquals against the hint, since getHint returns a CharSequence that may not be a String. It returns the first match or null, so it fits inside await conditions. Null hints are skipped.

The new imports are Intent, EditText, ActivityController and ReflectionHelpers. The existing helpers stay as they are: find, click, check, idle and the await/dump pair.

The tests should pin down these behaviors. The cart scan must post the scan match and mark the task fully scanned, and that only happens if the intent really reaches the running instance. The comment typed into the editor must land in chartingDetails.resultComment. The not-given, scan-override and witness flows must all still reach the cart through the refactored path.